The analytics tracker no longer matches the shared tracking helpers it relies on. Pipe-joining is now done on lists directly, the location lookup can return no name, and an error's source is read through its parameter accessor. Until the tracker follows these shapes, the insert-ad error event, the ad region parameters and the transaction events cannot be built. They should send the same values as before: a deduplicated, pipe-joined list of failed fields; a usable region name when none is found; and the same piped interaction and info strings.

Today the tracker reads each insert-ad error's field through `it.source.field` and passes the distinct values to `TrackingParams.instance.buildDescription`. When an ad's region is empty, it fills the region from `LocationLookup.getLocationName(ads.regionId, context)`. It builds the transaction `interaction_type` values and the `infoDesc` string by passing a list to a `joinPipe` function. In `TrackingParams` the pipe join is a list extension that calls `joinToString("|")`, and `buildDescription` is now declared there as piping a list of field strings. So the free-function call style here has to become `list.joinPipe()`. The error source is read through `getParameter()`, which I take to be the accessor its type now offers, probably returning the reported parameter name. I still need to check that it returns the same strings `field` used to.

The location lookup probably returns a nullable string now. I use `.orEmpty()` rather than a fallback like "none" or a second lookup. The region name then stays a plain empty string, as it was when the ad carried none, and `mergeCategories` still gets a non-null name next to the id and the "0 | entire_malaysia" default. I keep `.distinct()` after the mapping, so a parameter reported twice is still listed once in the description.

Nothing else in these functions changes. The selling/buying prefix, the "bank" → "setup_bank_details" case and the empty string for unknown types all stay, and so does the "a_"/"none" ad id. Tests should check these cases. Duplicate errors give a single piped entry. A lookup with no name leaves an empty region name rather than failing. `interaction_type` gives "selling|active", "buying|rejected" and the like. `infoDesc` gives "status|transactionId". Other callers of the old `joinPipe` form or of `field` still need a look.